The test that checks a UMS device type ends up printing on the UMS terminal currently sends only a single hand-made text line ("结账单"). That proves the printer can be reached, but it does not show that a real receipt produced by the app prints on that terminal. I want this test to print an actual sellout (沽清单) receipt, built from a sample item through the app's normal bill-building path, so a broken receipt format or a print failure on UMS hardware is caught.

Right now `umsDeviceTypeFromTheSettingPrintsOnTheUmsTerminal` binds a fake `DeviceServiceEngine` to the UMS service intent and builds an activity. It gets a `TcslPrinter` from `PrinterFactory.create` and prints a one-element list holding a `TextPrintBean` with `FontSize.extraBig` and the left text "结账单". Then it idles the main looper until the observer either has a value or an error. That checks the factory and the transport, but the items are nothing like what production sends, so it says little about whether real receipts survive on the UMS path.

I'll build the items through `PrintBillBuilder.INSTANCE.buildSelloutPrint`. Its input is a `SelloutPrintResponse` holding a timestamp string and a singleton list with one `PrintSelloutBean` whose item name is "宫保鸡丁". I'll take the result with `blockingFirst()`. I'm using the real builder rather than hand-assembling several `TextPrintBean`s because the whole point is to run the production receipt layout. Because the builder returns a stream, blocking on its first emission keeps the test synchronous before printing. A single item is enough to get a non-trivial receipt without making the test brittle.

I'll also assert that the first item is a `TextPrintBean` whose left text is "沽清单". That pins down that a sellout receipt was built at all, so the print assertion is checking the right thing. If the builder's first element ever changes type, the cast fails loudly, which I'm fine with. The `FontSize` import goes away, and I'll rename the test to describe the sellout receipt. The looper-idling loop and the result checks stay as they are.